The video compress list screen imports EventBus, CollectionUtils2 and ViewInflater from packages that no longer match where those classes are being consolidated. These utilities should resolve from their shared locations so the screen keeps compiling alongside the other screens.

This file imports EventBus from core, CollectionUtils2 from helpers and ViewInflater from views. Across the project these same utilities are being gathered into single packages. Other adapters and activities that used common.view, app.view, inflater or layout for ViewInflater are moving to viewutil.ViewInflater. Copies of CollectionUtils2 under qr, utils, commonutil and collectionutils are moving to collection.CollectionUtils2. So this file's old import paths probably stop resolving once the duplicates are gone. The fix is to repoint the three imports to common.EventBus, collection.CollectionUtils2 and viewutil.ViewInflater and leave the class body alone.

One catch is that EventBus does not land in one place everywhere. Some files switch to org.greenrobot.eventbus.EventBus and others to common.EventBus. I am using common.EventBus here to match CallbackDispatcher and the Kotlin billing file. I still need to check that the post and subscribe calls this screen makes exist on that class. There is no behaviour to test. A clean build and a quick open of the video list screen should confirm it.